The two image-loading callbacks use different method names for the same event. ImageCallBack2 has imageLoaded, and NativeImageLoader.NativeImageCallBack has onImageLoader. The second name also reads like a noun. Give both one consistent, clearly named "image loaded" method so implementers stop tripping over the mismatch.

Right now RecyclerViewItemImpl implements two anonymous callbacks. The ImageCallBack2 one overrides imageLoaded(ImageView, Bitmap, Config). The NativeImageCallBack one overrides onImageLoader(ImageView, Bitmap, String, Config). Both do the same job: after checking the tag, find the view and set the bitmap. I'm renaming both to onImageLoaded. That fits the usual Android "on…" listener style and fixes the "Loader" wording. I'm not merging the two interfaces into one. Their signatures differ, because the native one carries a path String, and the loaders behind them differ too.

Because these are interface methods, the rename has to happen in the interface declarations. It also has to happen at every place the loaders invoke them, and in every implementation. That covers ListViewItemImpl, ContactVH, HomeVu, MemberEditVu, the adapters, PersonalContactActivity, and the other Vu classes. Bodies stay unchanged. The @Override annotations matter here, because any implementation I miss will fail to compile and not just go silently unused. A compile check plus one load through each loader should be enough to confirm the callbacks still fire.